When loading messages fails, the message list screen shows the error toast but does not dismiss its loading indicator. The screen should also stop showing loading on failure. The adapter calls behind delete, append and refresh should be readable at a glance.

In onLoadFailed the fragment shows the error toast and calls resetLoadingState(), then hideMessage(). That last call looks like the wrong one for a failure path. It probably hides a message view rather than the loading view, so the spinner is likely left on screen after an error. I want hideLoading() there, matching what the success paths presumably do. I still need to check that BaseFragment really exposes hideLoading and what hideMessage is used for elsewhere.

The adapter is driven through methods with unclear one-letter names. The same name b is used for removing one message after a successful delete and for replacing the whole list on refresh, while c appends a page. I will rename these in the adapter to removeItem, setData and addData and update every caller. Renaming beats adding comments next to each call. The delete path still relies on selectedPosition indexing into msgList. A test should check that a failed load hides the loading indicator, that delete removes only the selected row, and that load-more appends rather than replaces.